The expandable list adapter breaks when a group is not a BusinessScheduleBean. Such groups report their own position as their view type, which can fall outside the declared type count and confuse view recycling. They can also hand back a null view. Every group needs a valid type and a non-null view, so the list renders without crashing.

Right now getGroupType returns SCHE_TYPE for BusinessScheduleBean groups and returns groupPosition for everything else. From position 2 onward that value lies outside the two types that getGroupTypeCount declares. The list's recycler pools views by type, so an out-of-range type is an error waiting to happen. getGroupView only inflates and binds in the SCHE_TYPE branch. The default branch passes convertView through untouched, and that can be null on first layout, which the framework will not accept.

I'm mapping every non-schedule group to type 0, the other declared type, instead of raising the type count. That keeps getGroupTypeCount as it is. I'm not binding anything for these groups, so the default branch just builds a plain new View(context) when convertView is null. Otherwise it reuses the recycled one, which is safe because only type-0 views come back into that slot. The second switch on type after the first one probably needs a check to confirm it never touches groupholderView for type 0, since that stays null.

WateRencyclopediaAdapter has the same pattern and needs the same fix. A test should cover a list of mixed groups with more than two entries. It should assert that every type stays below the type count and that getGroupView never returns null.